The agent-detail screen writes the full server response for agent details to the error log every time the data loads. That exposes personal and business data in device logs. The log should only record that a response came back, not what it contained.

Right now both success callbacks on this screen pass the raw `json` string to `Log.e`. One sits in the request that parses into `MyDailiShangBean` and the other in the request that parses into `PeoPleDetialBean`. The payload holds agent details, so anyone reading logcat sees everything the server returned. The tag strings stay useful for tracing the flow. I'll keep them and log a fixed "已返回" message in place of the body. Deleting the calls outright would also work, but keeping a marker still shows in the logs that each callback fired. Wrapping the calls in a debug-build check would still leak the data on debug devices.

Parsing with `GsonUtil.GsonToBean(json, …)` and the null and empty checks afterwards stay exactly as they are, so display behaviour doesn't change. Other files that log responses the same way probably need a look too. There's little to test beyond checking that the log line no longer contains the response body.